Two extension functions on the measurement reading DTO, fetchPreviousReading and createReadingLabel, each store their result in a local variable and then return that variable on the next line. The extra variable adds nothing and reads as noise. Please tidy both so they return their result directly, as other files in the project are being tidied. What callers get back must not change.

Right now fetchPreviousReading builds the DTO query for DTOMeasurementReading, resolves it through QueryFactory.getFirstItemOrNull inside a run block, assigns that to reading and returns it. createReadingLabel returns null early for a null receiver, then assigns the outcome of a when expression to readingLabel and returns it. In both, the local is assigned once, never read again except by the return, and never changed, so it is pure boilerplate. Returning the query chain and the when expression directly is the most plain choice. I don't switch to expression-body syntax because createReadingLabel has the early null-return statement before the when, and keeping both functions in the same block-body form makes them read alike.

This is a shape-only change. The query's where clause, its bound values, limit, ordering and the when branches, including the rule that a valuation code shows only when reading is null, all stay exactly as they are. Nothing else needs to change for this. Any existing tests of these functions should pass unchanged. If there are none, a test would pin down that the label logic still gives the same results: the valuation code when reading is null, the plain string of a numeric reading, and null otherwise.